The binding class for a reply-detail comment row compares and fires variable and field ids as bare integers: 49, 69, 11 and 15 for its four variables, and 0 and 60 in the comment-bean change handler. These numbers only mean something while the project's id assignment stays the same. If a bindable property is added or renamed, the ids can shift and this class will quietly route values to the wrong setter or miss updates. The class should refer to each id by its property name so it keeps working when the id table changes. Sibling binding classes need the same treatment.

The binding currently writes its ids as number literals. setVariable checks 49, 69, 11 and 15 to choose between setPresenter, setVoiceClick, setCommentMsg and setCurrent. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeCommentMsg treats field id 0 as a whole-object change, setting 0x1, and field id 60 as a state change, setting 0x10. Nothing in the class says what these numbers mean. They are positions in the generated BR table. If a @Bindable getter or a layout variable is added anywhere in the module, the positions can move. The class would still compile and would then misroute values, for example calling setPresenter with a voice-click listener, which fails at the cast. That fragility is the problem to fix.

The fix is to replace each literal with its BR constant, adding an import of net.cylalix.app.eyu.BR beside the existing R import. The mapping is: presenter for 49, voiceClick for 69, commentMsg for 11, current for 15, _all for 0 and state for 60. I infer these names from the setters and from the comment on the change handler, so before swapping each literal I check it against the current BR values. Putting a comment next to each literal would keep the same fragility. Regenerating the class would tie me to the generator's output. Symbolic constants are what the framework expects and survive renumbering.

The dirty-flag bits stay as they are. They are local to this class and do not depend on BR. Other bindings need the same change. ReplyDetailMainBinding uses fully qualified BR.presenter, BR.msg, BR._all and BR.likeList. MenuItemBinding and VideoListItemBinding switch to imported BR constants. The shared names need to agree across these classes: presenter replaces 49 in both reply-detail bindings, current replaces 15 and count replaces 14 in more than one class. The existing comments in the sibling classes still quote the old numbers, and probably should be reworded. One edge case matters. If one of these properties is missing from BR, the build fails, which is better than a silent mismatch.

A test should create the binding and call setVariable with each BR constant and a matching object. It should check that the right getter returns the value and that setVariable returns true, and that an unknown id returns false. It should also fire property-change events on DiscussCommentBean for BR._all and BR.state and confirm that a rebind is scheduled, while any other field id is ignored.